Injection points across the app, including the field `firebaseAnalyticsManager` in `RegistrationStepTwoFragment`, are marked with an unclear project-local annotation, `o.setIsCanceled`, instead of the standard injection annotation. The code is hard to read and relies on an alias. Injection points should use the standard annotation so Hilt wiring is obvious.

Right now `RegistrationStepTwoFragment`, a Hilt fragment with a generated base class, marks its public `AnalyticsManager firebaseAnalyticsManager` field with `@setIsCanceled`, imported from package `o`. Its name says nothing about injection, so a reader cannot tell that the field is filled by the container. The same annotation marks constructors and fields in many other classes, both Java and Kotlin, such as `AppContextHolder`, `RequestSender`, `BoardingPassUseCase`, `ShlitaErrorView` and the view models. Those need the same replacement so no usage is left behind.

My fix is to swap the import for `javax.inject.Inject` and mark the field with `@Inject`. I am not renaming the local annotation, because the standard annotation is what Hilt's processor looks for anyway. It is probably safe to delete `o.setIsCanceled` once no usages remain, but that needs a search first. A build should confirm that the Hilt processing succeeds and that `firebaseAnalyticsManager` is non-null after the fragment attaches.